If the user leaves the call screen while an outgoing call is still being dialed, the dial result can still arrive later. It then saves "last call" preferences and keeps the call running with no screen behind it. Once the screen is gone, a late-connecting call should be ended, and nothing should call back into the dead activity.

The dial is asynchronous. When the DialHandler callback fires, it handles an error by calling endScreen and otherwise writes last_astrologer_id, last_chat_call_id and last_astrologer_name into userPref. It then goes on to set up the call against the activity. Nothing checks whether the activity is still alive at that point. If the user backs out during dialing, the callback runs against a finishing or destroyed activity. It leaves a live call nobody can see or hang up, and it records preferences for a session the user abandoned. A second problem is the listener on directCall, which can still fire events such as the one that calls endScreen(session_end) after destruction.

In the callback, after the error branch, I check isFinishing || isDestroyed, call call.end() and return before touching preferences. Ending the call, rather than just ignoring it, keeps the other side from being left connected. In onDestroy I clear the listener with directCall?.setListener(null) before calling super. The safe call covers the case where dialing never produced a call. A test should finish the activity before the dial completes, then check that the call is ended and that the preferences stay unchanged.